The native ad card never appears at the top of the found-matches list, and the no-match screen's native ad has the same problem. The ads should actually load and show, with the list's ad card at the top followed by its padding item.

Right now the FoundMatchesAdapter constructor never calls loadAd, so nothing starts the ad. Even if it were called, loadAd builds a FanNativeAd and then creates an anonymous FanNativeAd.LoadListener that is never handed to anything. Its onAdLoaded, which inserts the ad at index 0 and the padding after it, can never run. NoMatchAd has the same unattached listener. So the fix has two parts. The adapter constructor calls loadAd, and each listener is passed to the ad with setLoadListener.

Passing the listener into the FanNativeAd constructor would be one option. But FanNativeAd already starts loading there through scheduleLoad(0), and a setter keeps the cacheMedia and placement arguments simple. The load runs through a Timer, so it probably fires after the constructor returns. That means setting the listener right after construction should not miss the callback, but I want to confirm how Timer dispatches a zero delay. FanAd also needs its constructor to start loadAd(placementId). A test should check that constructing the adapter and firing onAdLoaded puts the ad at position 0 and the padding at 1. It should also check that onAdFailed leaves the list unchanged.